Two methods on EtaDatabaseHelper have misleading names. getLastText returns a freshly generated next voucher number, not a stored last value. findTextByKey generates the next enclosing-unit code for a storage location, not a lookup. Callers assigning voucher numbers and identifiers cannot tell what they get, so both should be renamed to say what they return.

getLastText simply returns StockMovementDao.nextVoucherNumber on the writable database. Its own doc comment has to warn that it is not a stored last value. findTextByKey(Long id) returns EnclosingUnitDao.nextCode on the readable database for a storage-place id. Both names suggest read-only lookups, but each produces the next value in a sequence. The receipt test shows the voucher call advances a counter kept in preferences. I will rename them to nextVoucherNumber and nextEnclosingUnitCode so the voucher name matches the DAO method it wraps. Bodies and signatures stay the same, so behaviour does not change.

A rename breaks every caller. That means the stock movement activities (felvétel, kiadás, átszállítás, átdolgoz, details), the two raktárkönyv screens, KeszlethelyDetailsActivity and ReceiptTest all need the new names. I'm not keeping deprecated aliases, because the old names are what misleads people. The existing test, which expects consecutive /00042 and /00043 suffixes across the DAO call and the helper call, should keep passing unchanged under the new name.